The activity base class and the fragment base class each carry their own identical copy of the progress-dialog show and close logic. That means skipping when the activity is finishing, lazy creation, setting the message and cancelability, blocking outside-touch cancel, and showing only if not already visible. Any fix has to be made twice and the copies can drift apart. The behaviour should live in one place, and each screen and fragment should still keep its own dialog.

Right now BaseActivity.showProgressDialog and BaseFragment.showProgressDialog run the same steps. They return early if the activity is finishing. They create the ProgressDialog if the field is null, set the message and cancelable flag, turn off cancel on outside touch, and call show only when it isn't already showing. The two closeProgressDialog methods also match: each dismisses only if the dialog is non-null and showing. The only real difference is which Activity is used, this or the fragment's activity field.

I'll pull the shared logic into static package-level helpers on BaseActivity. Each caller passes in its activity and its current dialog. The show helper returns the dialog, possibly newly created, and the caller stores it back into its own mProgressDialog. That keeps one dialog per screen or fragment rather than a shared one. A single instance-owned dialog is the alternative, but it would make a fragment and its host fight over one dialog. The finishing case must return the incoming dialog unchanged, which may be null. The "safe when nothing is open" guarantee on close should survive. Tests should check that two shows reuse one instance and that close with null does nothing. A fragment and its host activity should hold separate dialogs. The fragment file has to call the new helpers; it probably shares the package so it can see them.